The video record screen wires its list and its intents through calls whose names say nothing, such as `ce.a_2.f(...)`, `ce.a_2.j(...)`, `n3.b_2.GRID` and `h4.a_2.b(...)`. Nobody can tell from reading them what they do: whether they toggle edit mode, set up the grid, or put extras on an intent. That makes the screen hard to maintain and risky to touch when the list or serialization libraries are upgraded. These calls should become readable library calls, and the screen should behave exactly as it does now.

Right now `VideoRecordActivity` reaches the RecyclerView adapter and its setup through helpers with unclear names. `ce.a_2.f(recordRecycler)` returns the adapter, and the code calls `toggle()`, `checkedCount` and `models` on it. `ce.a_2.h`, `ce.a_2.e` and `ce.a_2.j` set up the layout, the divider and the item types. `n3.b_2.GRID` is a divider orientation. `h4.a_2.b(intent, *pairs)` fills the intent that opens `PlayerActivity`. The block bodies already use BRV's DSL (`addType`, `setDivider`, `includeVisible`), so these helpers are clearly the BRV extension functions and Serialize's intent helper under names nobody can read.

The fix is to call those library entry points directly. I'll use `bindingAdapter` wherever the adapter is fetched: the title bar's right click, the select-all branch, the delete branch, and the reload after deletion. Setup becomes `grid()`, `divider { }` and `setup { }`, and the orientation becomes `DividerOrientation.GRID`. Extras go through `intent.putExtras(*pairs)`. Each call needs its import from `com.drake.brv` or `com.drake.serialize`. I could add local wrapper functions with better names, but that keeps a layer of indirection over APIs that are already named well and documented. Calling the libraries straight is the least surprising choice.

One thing I need to check carefully is that the old layout helper took `15` as a second argument, while the plain `grid()` call takes none. It's unclear what that argument meant. I'll look at `grid`'s default parameters to confirm the span count and orientation the list ends up with before settling on the bare call. The divider keeps its own `setDivider(15, true)`, so spacing is handled there either way. The select-all logic depends on the label text rather than a flag, and the delete path shows a toast when `checkedCount` is 0. Both stay as they are, since only the way the adapter is reached changes.

The same intent helper shows up in `CollectItemClick`, which builds the `vodId` extra for `PlayerActivity`. I'll convert that one to `putExtras` too, so the opaque name doesn't linger anywhere. Other screens probably use the same helpers, and I'll search the project for any remaining references before finishing.

A test should confirm that the right title-bar click still switches edit mode. Select-all should check every item and then clear them on the next press. Deleting with nothing checked should delete nothing, and deleting checked items should reload the list from `AppDatabase.getAllVideoRecords()`. Tapping an item should still open `PlayerActivity` with the same extras, and the grid should lay out with the same columns and spacing as before.